The achievement card's click action still uses its own listener type and older entry and shimmer calls. Other view holders now share one click-listener shape: position, item, and a click-type enum. Achievement clicks should use that same callback shape. Both the "see more" click and the card click should still reach the listener with the right click type. Card clicks should still show the loading indicator before the listener runs.

Today AchievementClickAction holds an AchievementClicked listener. In invoke() it branches on the holder's clickTarget. For 0 it passes an AchievementEntry wrapping a ValidationActionFunction(holder, 0) with ClickType.SEE_MORE. For any other value it first calls setShimmerVisible(true), then passes an entry with ValidationActionFunction(holder, 1) and ClickType.CARD. Other holders, such as GroupsViewHolder and ProgramViewHolder, are moving to the shared (Int, Any, Enum<*>) -> Unit shape. This class needs to match so the adapters can hand every holder the same callback.

I'll change the type in both the primary and the secondary constructor. The payload becomes AchievementCard built from item.achievement, plus a trailing lambda that invokes the matching ValidationActionFunction. The listener still gets the same validation target: 0 for see more, 1 for card. On the holder, setShimmerVisible becomes setLoadingState(true), and it stays ahead of the listener call on the card branch only.

The callers that build AchievementClickAction and the listeners that currently receive AchievementEntry still need a look. They must accept the new payload type. A test should pin down three things. Target 0 yields SEE_MORE without turning on loading. Another target yields CARD, with loading set first. Invoking the payload's lambda runs the validation action for the matching index.